The history-record fragments (watch history and short-video records) no longer build against the updated shared code. The base fragment they extend now takes a second type parameter and no longer lets subclasses supply their body view by overriding a method. The history activity, the grid widget and the long-click callback also expose their members differently, and the view models now publish read-only video lists. These screens need to compile again and behave as before: same content area, same focus hop to the left grid when a list is empty, same delete dialog on long press.

Today HistoryRecordBaseFragment extends NormalFragment<V> and overrides getBodyView to return whatever getChildBodyView builds. It reaches the activity's grid through a leftGrid property, turns off the grid's downward shake with setMIsCancelShakeYDown(true), and accepts MutableList<VideoModel> in setData and in the abstract getViewModelData. All of these now clash with the shared code. NormalFragment takes two type parameters, and getBodyView is apparently no longer an open hook. HistoryRecordActivity exposes getLeftGrid(). The grid widget has a writable mIsCancelShakeYDown property. OnItemLongClick.onLongClick takes a nullable ViewHolder.

The main fix is the body view. This fragment has no dedicated binding type of its own, so I pass ViewBinding as the second type argument. I keep getBodyView as a plain function that still delegates to getChildBodyView, and I override setUp. It calls super.setUp() first and then inserts the body into mViewBinding.bodyContainer at index 0. The bodyContainer field probably belongs to NormalFragment's own base layout binding rather than to the generic type argument, since a bare ViewBinding has no such field. I should confirm that in the base class. Index 0 keeps the body underneath any overlay children the container might already hold, such as empty or loading views. That matches the stacking the old hook probably gave, but it is worth checking. I do the insertion after super.setUp() so the container already exists. I also need to make sure setUp runs only once per view, or the body would be added twice.

Changing the list types from MutableList to List comes from the view models. Their mData is now read-only LiveData content, so getViewModelData must return MutableLiveData<List<VideoModel>>. setData only reads the list and hands it to the adapter, so taking a List costs nothing. Subclasses such as ShortVideoRecordFragment must change their override to match, and any other subclass needs the same edit. RecordEvent now exposes isClean as a property, so those subclass handlers change from a call to a property read.

The rest is mechanical. In the DPAD_LEFT handler, the focus hop when mArrayObjectAdapter is empty now calls getLeftGrid().requestFocus(). In setPublicViewPresenter, the grid flag becomes a property assignment with the same value, true. recordLongClick takes a nullable viewHolder. Its body never used the holder, so it still shows the delete dialog and returns true. I prefer these small adaptations to reworking the fragments onto a concrete binding class, because the goal is unchanged behaviour and a working build, not a layout redesign.

A test should cover four things. After setUp, the container's first child is the view returned by getChildBodyView, and it appears exactly once. Pressing left with an empty adapter moves focus to the activity's left grid and consumes the key. A long press with a null holder still opens the delete dialog. setData accepts an immutable list in both the logged-in and logged-out paths.